When a cache save finishes, the service marks everything as saved as of the moment the reply arrives. Any audio changes made while the save was running are then treated as already saved and may never be written. The last-save time should reflect when the save began, so those changes still count as unsaved.

Right now, when AudioCacheSaverReceiver gets a reply whose file matches savedFileName, it sets lastSaveTime to System.currentTimeMillis(). The save runs in a separate foreground service, so time passes between launching it and getting the reply. Anything changed in that window is newer than the snapshot being written but older than lastSaveTime. Any check that compares change times to lastSaveTime would probably treat that data as saved, even though it is not in the file.

My fix is to record the time in the same place where savedFileName is set, just before startForegroundService. On a matching reply, I copy that stored start time into lastSaveTime. Pairing the start time with savedFileName means replies for other files still change nothing. I will keep setting both fields together so a later save cannot leave a mismatched pair. Leaving the timestamp a little early is the safe direction, because the worst case is an extra save, not a lost one.

A test should make a change during an in-flight save, deliver the matching reply, and confirm the change is still seen as unsaved. It should also confirm that a reply for a different file leaves lastSaveTime alone.